FM channels cannot be played. Picking a channel gets no further than a "no stream address" failure, because the in-process FM player never asks the music server for the channel's stream and always finds no address. Now that the app can reach the server, starting a channel should fetch its stream address by the channel's rid and play it, showing buffering while it waits. A failed lookup should still reach the listener as an error. Stopping, or choosing another channel before the address arrives, must not let the old channel start playing afterwards. Without this the FM tab is unusable.

Today `playFm` releases any old player and asks `resolveStreamUrl` for an address. That method returns null for every programme, and its comment says the server cannot be reached yet. So every call sets the status to STOP, reports `NO_HTTP_URL` with "no stream address" and returns `NO_URL`. The rest of the player is ready: setting the data source, `prepareAsync`, the prepared and error listeners, and the IO_ERROR path. It just never gets an address.

The server request is asynchronous. `DataRequests.fetchPlayUrl` takes a `Music` and a callback, so I build a `Music` whose `rid` is the parsed rid of the `FMContent`. I considered keeping `resolveStreamUrl` as a synchronous hook and blocking in it. That would stall the caller's thread on network I/O, and the class says it is called from the app's own process on the main side, so I drop the hook instead. I move the player setup into its own `open(url)` method, which the callback calls. As a result, `playFm` moves to BUFFERING and tells the delegate `onPlayStarted(false)` right away, before the request. Previously that happened only after `setDataSource`. It always returns `SUCCESS` now, and a missing address reaches the delegate through `report`. A setup exception in `open` still releases the player, sets STOP and reports IO_ERROR, but it can no longer return `PLAYER_ERROR`.

The main hazard is a late answer. If the user switches channels, or stops, while a lookup is outstanding, the old callback must not open a player. I keep a counter `loads`. Each `playFm` increments it and captures the value, and the callback does nothing if the value has moved on. `stop()` increments it too. `stop()` also returned early whenever `player` was null, and that is exactly the waiting state. So I treat "no player but BUFFERING" as something to stop: it releases, as the existing tail of `stop()` already does, and the status leaves BUFFERING. A failure callback for a current request sets STOP and reports `NO_HTTP_URL`. This covers an unsuccessful result, null data, and a null url.

Other parts move with this. The test device serves a long FM stream file and hands the content server the device's clock, because FM schedules depend on the time of day. The tick timer's first-fire baseline should probably start from the timer's start time rather than zero, so that programme-boundary refreshes fire on time. I should still check that the delegate's callers cope with `onPlayStarted` arriving before any player exists.

A test should start the server, play a channel with rid 9001 through `PlayController.playFm`, and open the FM now-playing page. It should check that the programme on air is shown, that it stays until just before the slot ends, and that it switches to the next one at the boundary. That proves the address was fetched and the stream plays. Ideally a further check would confirm that a stop issued during buffering keeps the player silent when the address finally arrives.